Test comments in the app's suites tag each scenario with opaque codes like H13, H14 and H15 (and H1 to H3 elsewhere). Anyone reading WithdrawTest, or the login tests, has to know what those labels point to. Strip the codes so the Javadoc and inline comments stand on their own, plainly describing withdrawing to Alipay, SMS binding and withdrawal records.

WithdrawTest's class Javadoc reads "H13 withdrawing to Alipay, H14 binding the Alipay account by SMS code, H15 withdrawal records." Two inline comments also start with these labels: one before the step that clicks tv_account to bind by SMS code, and one before tv_withdraw_all, which ends in "(H15)". The codes probably point to an outside list of scenarios that a reader of the test cannot follow. The prose after each code already says what is being tested, so the codes add nothing.

I will only rewrite comments. I drop the code and keep the description, capitalising the first word where the sentence now starts with it, for example "Bind the account with the SMS code…" and "The whole integer balance, then the record." No test logic, assertion or resource id changes, so the tests behave exactly as before. The same cleanup goes into LoginOrBindPhoneTest and LoginWxOrPhoneTest (H1–H3), and likely into other test classes, so I should search the project for any remaining "H" labels and clear them consistently. No new test is needed. A compile and test run should show that nothing changed in behaviour.